Several classes still depend on the old `logging` package (`Logger`, `EventLogger`) and on the `playservices` availability wrapper. These need to go so the app builds without them. Logging must keep working as before, and this service's token-refresh failure must still be recorded with its exception.

In the token refresh path of MyFirebaseMessagingService, any exception is logged through `Logger.tag(TAG).error("Failed to complete token refresh", e)`. Then `sentTokenToServer` is set to false, and the `registrationComplete` intent is built after the try block. The `logging.Logger` import is the only thing tying this file to the old package. Other classes are moving to `app.logging.AppLog`, but the calls I can see there, `logError` and `logInfo`, take only a tag and a string. Here the throwable matters, because it carries the stack trace of the failed refresh. So I'll use Android's `Log.e(TAG, message, e)`, which keeps the exception, rather than concatenating it into a string.

I still need to confirm that `android.util.Log` is imported in this file. I'll drop the `logging.Logger` import.

A test should force `subscribeTopics` or the token send to throw. It should then check that `sentTokenToServer` ends up false and that `registrationComplete` is still broadcast.